AimingNode no longer fits the code around it. The snap event it posts is probably now a singleton object rather than something reached through an instance accessor, and callers want to read the aimed anchor as a property and switch wide snapping through a setter call. The node should build again and keep its snapping and anchor behaviour exactly as it is.

Right now AimingNode exposes `wideSnap` as a public var and offers a `getAnchor()` function. That function returns null while the node is hidden, meaning `localScale` is not `UNIT_SCALE`. Otherwise it returns the snapped target or a fresh center hit test. When a different non-null anchor is snapped, the node posts `Placeholder.instance`. Placeholder probably became a plain Kotlin object, so I post the object itself. The firing rule stays as it is: post only when `bestAnchor` is non-null and differs from `snappedAnchor`.

For wide snapping I want an explicit `setWideSnap(wide)`. If `wideSnap` stayed a public var, its generated setter would have the same JVM signature as that function and the two would clash, so the field becomes private. Turning `getAnchor()` into a `val anchor` with a custom getter keeps the JVM getter name, so Java-style call sites still resolve, while Kotlin callers switch to property access. The getter still runs a hit test on reads with no current target, so callers should not treat it as cheap. Other call sites that used `getAnchor()` or assigned `wideSnap` still need a look. A test should check three things: a post happens once per newly snapped anchor, a post happens again after the node leaves range and comes back, and `anchor` is null while the node is hidden.